The currency list converts amounts through USD in two places, and each builds its own "amount ÷ rate" text inline. The shared division helper evaluates its result straight away, which rounds the USD amount in the middle of the conversion and loses precision. I want one shared way to build the division so that only the final converted amount is rounded. It should strip thousands separators and give an empty result for empty input, so both places agree.

Right now `CurrencyListAdapter` handles conversion from the selected currency by hand in two places. Each one joins the amount, `this.divideSign` and the selected entity's `usdRate` into a string, and leaves it unevaluated on purpose, as the comment says. Then it passes that string to `CurrencyEntity.calcMultiplication`, which evaluates "rate × division" in one step. `CurrencyEntity.calcDivision` already exists: it strips commas, returns "" for empty input and joins with "÷". But it calls `ExpressionCalculator.evaluate`, so it rounds the intermediate USD value. That is probably why the adapter avoids it and copies the logic instead. I'll have `calcDivision` return the unevaluated expression, document that, and call it from both adapter sites. That gives one source of truth, which is better than keeping the inline copies.

There are side effects to check. The user's amount now has its commas removed before the division, which the inline code never did. I need to confirm that `"÷"` matches what `divideSign` holds and what `ExpressionCalculator` parses. The hint path also changes: an empty `baseAmount` now gives "" instead of "÷rate". The tests show `calcMultiplication` returns "" for "", so the hint goes blank. I also need to find any other callers that relied on `calcDivision` returning a number. The existing test asserts a numeric result, so it should now wrap the call in `calcMultiplication(..., "1")` and still expect "200" for "1,420". Its other assertions stay as they are.